The screen tests walk the home page, but they skip two banners. On Featured, the goal-of-the-week carousel above the showcase is never checked. In Explore, the games banner is tapped without first confirming that its picture loaded. If a picture never loads, or if tapping the carousel opens the wrong page, the tests still pass. The tests should confirm that the carousel's visible page shows its image. They should confirm that tapping that page opens the banner that belongs to it, with the right title and address. They should also confirm that the games banner shows its picture before the tap launches the games activity.

ScreensJobsTest scrolls to the Featured section and checks that the next showcase item sits beside the first. It then clicks "Harbour City edge Rovers in late thriller" and goes back. Nothing touches the goal-of-the-week carousel, a ViewPager2 under vp_showcase. In the Explore part, the test takes the first child of rv_gaming, scrolls to it and taps it right away. It then only asserts that the next intent targets JioGamesActivity. Neither banner's image is checked.

For the carousel, I scroll to Featured again after coming back. Among the list's children I take the first one whose vp_showcase is shown. Its first child is the ViewPager2's inner RecyclerView, so I reach the pages through that. The page on screen is the child with left at 0 and a non-zero height. Offscreen or not-yet-laid-out pages would have a different left or a zero height. I wait with idleMainUntil until that page's iv_image holds a BitmapDrawable, so the picture has actually decoded and a placeholder does not count. The carousel may have moved by the time I tap. So I don't assume page zero: I tap the page I found and read its adapter position with getChildAdapterPosition. I use that index to pick the expected title and URL from the three goal-of-the-week pages, then check both with the existing opens helper. This ties the assertion to whatever page was really shown, which keeps the test from flaking when the page changes.

For games, I keep the scrolled child in a variable. I wait until its iv_image is a BitmapDrawable before tapping, and the JioGamesActivity assertion stays as it is. The page list in the assertions probably needs to match the order in the stub server's data, and that still needs a look. The test should pin down three things: images really load in both banners, and the carousel's position maps to the right banner title and URL.